The Settings screen leaks resources and can show stale data. A database cursor stays open after the server settings are read. The billing helper outlives the fragment's view. A failed game-version request keeps the version from an earlier request. A tank list that fails to parse is still used as though it were valid. Each failure should leave nothing behind.

In onCreateView I read the server zone and app id from a cursor and never close it. The same view setup creates mHelper, and nothing disposes it when the view goes away. So each recreation of the fragment's view leaves another cursor and billing connection open. Closing the cursor right after the zone and AppId are chosen fixes the first leak. Overriding onDestroyView to call mHelper.dispose() fixes the second. I tie it to onDestroyView, not onDestroy, because the helper is set up with the view and a retained fragment can get a new view many times. I should check that dispose tolerates a helper whose setup never finished.

The version fetch writes mGameVersionNew only when parsing succeeds. A failed or malformed reply therefore leaves an older value in place. Resetting it to an empty string before the request fixes that. In the same way, when a JSONException hits, TankArrayAllRu and TankArrayAllEn should become null rather than keep a half-filled array. Any code that reads them probably needs a null check, so I still have to look at those readers. A test should cover two cases: a failed version fetch after a good one gives an empty version, and a bad tank payload gives null.